On the cinema detail screen, when the cinema's latitude or longitude does not parse, the showtime request is skipped and the main panel is hidden, even though schedules have nothing to do with the map. Also, when a schedule load fails or comes back empty, the previous showtimes stay on screen and can mislead the user. Schedules should load regardless of coordinate problems, and a failed or empty load should clear the stale showtimes.

Right now the background load wraps the coordinate conversion through MapKit.googleConvertToBaiduCoord and the call to MovieServiceCenter.getAllMovieByCinema in one try block. A NumberFormatException from Double.parseDouble therefore jumps past the movie request, list stays null, and the main panel gets hidden. I'm splitting this into two try blocks, each logging through Logger.e, so a bad coordinate only leaves gp null while the movie request still runs. Whatever consumes gp probably already copes with null, because a failed conversion can leave it null today. That still needs a check.

In the result handler's failure branch, only a toast is shown, so mScheduleListToday, mScheduleListTomorrow and the adapter keep the old data. I'm resetting both lists to empty ArrayLists, handing today's list to mAdapter.setScheduleList, and calling notifyDataSetChanged. I'm leaving the tab labels alone on purpose. A test should cover two cases: a cinema with unparseable coordinates still gets its schedules, and a failed load after a good one leaves the adapter empty and shows the get_movie_schedule_fail toast.